SyncFragment and the AsyncTasks that drive it call the support-library fragment through unclear one-letter names (j(), i(), a(), a base class x). They should use the standard DialogFragment API so that the sync code reads clearly and builds against the regular support library.

In IncomeSyncTask, onPreExecute shows the progress dialog with owner.j() as its context. doInBackground then passes owner.j() to LegalRetrofitClient.initWithToken. The owner is probably a SyncFragment subclass. Judging by how it is used, j() returns the hosting activity, but the name says nothing. SyncFragment itself extends x and overrides a(Bundle), so a change confined to this task would not make the code clearer. The right way is to move SyncFragment onto DialogFragment, with onCreate, getActivity(), getArguments() and dismiss(). Then every caller switches in the same pass: SpesaPostTask, SyncNoteTask, StatoPostTask, DetailActivity, EventSyncTask, the contact task and this one.

Here that means replacing both owner.j() calls with owner.getActivity(). The dialog text and the request building stay the same. getActivity() can be null if the fragment is detached, so I should check whether that case was already possible before. A test should confirm that the dialog appears, that the client is built from the activity, and that failure still dismisses both the dialog and the fragment.